The frame-handling and card-response code in CMDHelper is cluttered with casts that do nothing. Byte values are cast to byte again before being compared with byte constants. Values are cast to int just to print them. One check compares a byte against the literal -127 instead of the 0x81 it means. All this noise makes the protocol checks harder to read and review. I want these spots rewritten so each comparison states its intent plainly and matches the hex values in the protocol. The behaviour of every frame check, checksum comparison and status lookup must stay exactly the same.

The receive path checks incoming frames byte by byte: the 0xA0 header, the XOR checksum against the last byte, the command byte at index 4 (0xF1, 0xF2, 0xF3), and the two bytes after an F1. Almost every access is written as (byte) data[i] == (byte) 0x.., but data is indexed and measured with data.length, so its elements are already bytes. The left-hand cast is a no-op, and only the constant side needs (byte) so that 0xA0 and friends become their signed byte values. getICResponseStateDesc does the same thing to its own byte parameters, one and two. I can drop those casts and keep the ones on the hex literals.

A few other casts are just as empty. (int) data[2] inside string concatenation prints the same decimal as data[2] alone, because a byte is rendered as a number. Assigning data[6] to _CurrReSendPageNo_Res widens to int implicitly, so the explicit (int) adds nothing. SendResendResponseCMD((byte) data[2]) passes a value that is already a byte. In listToArray, (byte) list.get(i) only unboxes the Byte, and plain assignment does that too. A null element would throw in both forms. In the hex-string helper, wrapping (byte)(intVal & 0xFF) in Byte.valueOf only boxes it before the store, and the assignment handles that conversion either way.

The one spot that is more than noise is the card-system check on newData.get(5). It compares against -127. The comment above it has to explain that this is 0x81 seen as a signed byte, and it appears in both the 0x10 and 0x20 branches. I want both branches to compare against (byte) 0x81, like the (byte) 0x90 and (byte) 0x92 checks above them. Then the comment can simply say byte 5 must be 0x81, and the sign explanation can go. The values are identical, so this is a readability change only.

I am deliberately not touching the signedness comparisons that work on raw values. Examples are data[2] != _NoPerOneCMD and data[2]!=_TotalPackageNum, which compare a byte with what is probably an int, and the assignment from data[6]. Masking those with & 0xFF would change behaviour for package numbers above 127. That belongs in a separate change with its own review, not in a cleanup that promises identical output. The comment noting that data[6] and data[2] read as negative above 127 therefore stays accurate and stays in place.

Because every edit either removes an identity cast or swaps a literal for the same value, nothing else in the class or its callers should need to change. Method signatures stay as they are. I should still compile and confirm that SendResendResponseCMD really takes a byte and that the hex helper's return array type accepts the value without the explicit boxing.

Tests should pin down that nothing moved. A frame starting 0xA0 with a correct XOR tail must still reach the F1, F2 and F3 branches, and a bad checksum must still return early. An F1 reply with 00 00 must still reset timer 1. A 0x92 reply with status 0x00, system 0x10 or 0x20 and 0x81 at byte 5 must still take the parsing path, while any other byte there must give the 非法指令 notification. getICResponseStateDesc should return the same strings for pairs such as 0x90/0x00 and 0x6A/0x80. The hex helper should map "FF" to -1 and "80" to -128.